The playing screen never gets its dependencies filled in. Its playback controller is never injected, so the controls and lyrics cannot drive playback. Like the settings screen, it should receive its dependencies before it builds its views, so playback works when the screen opens.

Right now PlayingActivity extends the plain BaseActivity, and nothing in that path supplies playerController. The injector's default branch casts its owner to the playing screen's Hilt base and calls accept on the component's PlayingActivityCallback. That injector is moving to OnContextAvailableListener, casting to HiltBaseFragment and reading the component through get(). A PlayingActivity that does not inherit from HiltBaseFragment would fail that cast, and injection would never happen. So the screen should extend HiltBaseFragment rather than BaseActivity. Despite its name, it acts as the injecting base the injector expects. I am not writing a separate hook inside PlayingActivity, because the injector already centralises this for both screens.

The base probably declares onCreate as public, so the override has to widen from protected to public to compile. The injected flag keeps accept to a single call even if the context callback fires again. A test should open the playing screen and check that playerController is set by the time onCreate wires up the click listeners.